Several role-management actions build SQL text from request values, and not all of them treat those values the same way. Role group codes, role ids checked for children before deletion, and user ids used to clear cached user data are inserted as they arrive, and the existing quoting handles single quotes but not backslashes, so unusual input can break or change the statements. Separately, adding users to a role ignores the delegated-admin settings. When that mode is on, a non-super-admin can change any role's members. All paths should quote values consistently, and adding users should require update rights on the target role.

The controller has a private escapeSql helper that only doubles single quotes, and it is used inconsistently. The insert into JE_CORE_ROLE_USER runs userId and roleId through it. The other places that concatenate request-derived values do not. Those are the GROUPCODE list fed into the JE_CORE_ROLE_PERM insert-select, the ids list in the PARENT IN check before deleting roles, and the ids list passed to staticizeManager.clearUserStatize. All three go through StringUtil.buildArrayToString after a split on commas. That helper probably wraps each element in quotes, but it probably does not escape them, so a quote inside one element ends the literal early.

Doubling quotes alone is also incomplete wherever the database treats a backslash as an escape character. A trailing backslash before the closing quote makes that quote literal. So escapeSql should first double backslashes and then double quotes. The order does not matter: the quote replacement does not produce characters that the backslash pass would touch. Doubling backslashes changes what gets stored on engines that take backslashes literally, so I still need to check which dialects this project targets. Values like ids and codes should rarely contain backslashes, which keeps that risk small.

For the list cases I escape the whole string before splitting on commas rather than escaping each piece. escapeSql never adds or removes commas, so the split result is the same, and this keeps each call site a one-word change with no new loop. Parameter binding would be cleaner, but executeSql, selectCount and clearUserStatize all take raw SQL fragments here. Moving them to bound parameters would reach past this class, so I keep the string-building style and just make it consistent.

The add-users-to-role action also needs the same gate that other role updates probably use. When the system variable JE_SYS_ADMINPERM is "1" and the current user's back-office code is not JE_SYS_ADMIN, the user's getAdminPermInfo().getRoleUpdates() must contain roleId. Otherwise the action returns a failure naming the role, using ROLENAME loaded through selectOneByPk, and performs no inserts, no user-role sync and no cache clear. The check has to come before the loop so nothing is partly written. When the setting is off, or the user is the configured admin, behaviour is unchanged.

Tests should cover several things. A GROUPCODE or ids value containing a single quote should produce well-formed SQL with the quote doubled. A value containing a backslash should be doubled before quote handling. Comma-separated lists should still split into the same elements. For the permission gate, a delegated admin without the role in getRoleUpdates should get the failure message and leave JE_CORE_ROLE_USER untouched. The same user with the role listed, the super admin, and the mode switched off should all add users as before.